Each binding class's static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type, even though the explicit type argument already makes the call return that type. The casts are redundant and trigger IDE and lint warnings. They should go from every binding class, with no change in behaviour.

In ItemGoodDetailStoreBinding, both inflate overloads call DataBindingUtil.<ItemGoodDetailStoreBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ItemGoodDetailStoreBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time and only produces a redundant-cast warning. Dropping it leaves the same call and arguments, so layout, parent handling and the component argument all stay the same.

I'm keeping the explicit type argument rather than leaning on inference from the return statement. It keeps the lines readable and matches the pattern the other binding classes use: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemHomeNavBinding and the rest each need the same edit in both overloads. There's no runtime edge case because erasure means the checked cast still happens at the call site. A compile of the module plus an existing inflate-based screen or adapter is enough to confirm nothing regresses.